The bottom media-queue sheet (BottomMediaItemList) and its helpers sit in an unclearly named app.ixvilio package. That package is cut off from the media_list feature package, where BottomListViewModel already lives. The sheet should live with its view model so the feature is grouped in one place, with injection and navigation behaving as before.

Right now FragmentComponentBase imports app.ixvilio.IxviLioInjector and lists it among the injector interfaces it implements. Any fragment can then cast the component to its own injector. The sheet classes in app.ixvilio reach across packages to import BottomListViewModel from the media_list feature package. I want to move BottomMediaItemList, GridItemClickListener, the sheet's test and the sheet's Hilt base into that media_list package. Those cross-package imports then drop away.

The injector interface moves with them as MediaListInjector, whose single method is injectMediaList. BaseSheetFragment casts the component to it. So in FragmentComponentBase I only swap the import and the implemented interface, and the other injectors stay untouched. The concrete component subclass probably needs its override renamed to injectMediaList, which still needs a look. Callers importing BottomMediaItemList must point at the new package, and so must the MainActivityTest assertion. That test should still find the "MusicCardWidget" fragment as the relocated type after clicking list_items.